The bill list fragment stores its one startup argument under a placeholder name, param1, with a matching placeholder key constant. That value decides whether a bill's price shows in grey or red and is also sent as the first argument of the getBill request. The listener callbacks name their RefreshLayout parameter "it", which is easy to confuse with Kotlin's implicit lambda parameter. Anyone reading the fragment has to trace the value to understand it. The names should say what they mean, and the fragment's behaviour and stored argument key must not change.

Right now BillFragment keeps an Int called param1. newInstance writes it into the arguments bundle under ARG_PARAM1, whose string value is "param", and onCreate reads it back. It is used in two places. In the adapter binding, a value of 0 makes the price grey (black_999) and any other value makes it red. In getBill it goes out as the first request argument, converted to a string, next to the page number and "20". That looks like an income/expense or in/out selector, so I'll call the field and the factory parameter inOut and the key constant ARG_IN_OUT.

The thing I must not touch is the key string. The comment says newInstance and onCreate have to use the same string. If I renamed the value from "param" to something like "inOut", a fragment being restored from a saved bundle would read the default 0 instead of the stored value. So only the Kotlin identifier changes and "param" stays. I'll also update the comment above the colour check so it names inOut and not the old field.

The refresh and load-more listeners are anonymous OnRefreshListener and OnLoadMoreListener objects. Their override parameter is called `it`, which reads as if it were a lambda's implicit parameter. I'll rename it to refreshLayout. Neither body uses the parameter, since both just call getBill(false) or getBill(true), so nothing else moves. I'm keeping the anonymous objects and not turning them into SAM lambdas, because that would be a behavioural refactor outside the scope of a naming cleanup.

newInstance has a positional Int parameter. Callers in other files that pass it by position are unaffected. Any caller that uses the named argument param1 = would break, so I need to search the project for that. The main test to pin down is a round-trip: a fragment built with newInstance(1) still shows red prices and requests getBill("1", …), while newInstance(0) shows grey and sends "0". Ideally the test also checks that the arguments bundle still contains the "param" key.